Home does not follow account changes. After someone signs in from the Xiaomi login tip, home keeps showing the old account's groups. There is also no way to tell whether the phone has the Xiaomi account service, so the tip can be offered on phones that cannot use it.

Today setCurrentUser in our AccountManager only stores the user. Nothing is told that the account changed, so home has no way to reload groups for the new account after a login started from the tip. I want setCurrentUser to notify AccountObserver every time the user is set. The listener home registers before it launches LoginActivity then removes itself, reloads the bottom tab's groups, and refreshes the app center after one change. Notifying from the single setter, rather than from each login path, covers guest sign-ins too. A guest sign-in will also fire listeners, which probably does no harm because home only registers around the tip.

For the tip I also need a check that the phone has the Xiaomi account service. I'll look through the system android.accounts.AccountManager's authenticator types, using the application context, for the type "com.xiaomi". The class name clashes with our own AccountManager, so the system one must be fully qualified. AppConfig gains a getter for our manager. Tests should confirm that one notification fires per setCurrentUser, and that isAvailable is false when no authenticator has that type.